The header parser in the OTG sync dialog finds the first comma in the buffer and then slices every field relative to it. It stores that position under two names: a variable called index, then a copy called id. The id name reads like a record identifier, not a byte offset, so the offset arithmetic is hard to follow and easy to get wrong. Readers should see at once that each field offset is measured from the comma. Parsing behaviour must stay exactly the same.

Today the method scans buf for the first ',' and keeps that position in index, which stays 0 if no comma exists. It then copies index into id and uses id for every slice. meaId runs from 0 to id - 1. type is the single byte at id + 1, time is id + 3 to id + 5, meaNum is id + 7 to id + 26, the MD5 is id + 28 to id + 59, and bptag is id + 63 to id + 94, all with inclusive ends. The copy adds nothing. The name id clashes with meaId, which is a real identifier, so a reader can easily mistake the offset for a value parsed out of the header. The comment even says "the comma at index id", which shows the naming is confusing.

I'll rename the variable to commaIndex, drop the id alias, and update the comment to refer to commaIndex. I'm keeping the inline offsets rather than pulling them into named constants. The comment already gives the worked example with the comma at byte 6, and constants would spread the layout away from the slices that use it. Nothing about behaviour changes. The no-comma case still leaves the offset at 0, so meaId still ends at -1, and the empty-buffer early return stays as it is. A test should check that a known header with the comma at byte 6 still gives the same meaId, type, time, meaNum, MD5 and bptag as before.